The generated binding classes, including ItemNextMonthBindingImpl, declare their constructors' bindingComponent parameter with an unclear type, androidx.databinding.e. These should accept a standard androidx.databinding.DataBindingComponent so the bindings compile and can be created through the normal data binding inflation path.

Both constructors of ItemNextMonthBindingImpl take bindingComponent as androidx.databinding.e. The public one passes it to mapBindings with 10 slots, and the private one passes it to super with 0 observed fields. I can't tell what androidx.databinding.e is meant to be. The superclass constructor and mapBindings probably expect a DataBindingComponent, and any mapper that builds these bindings probably passes one too. A mismatch there breaks compilation. The fix is to change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. I keep the @Nullable and @NonNull annotations, the slot count, the observed-field count and the comments as they are. I don't add an adapter or overload that accepts both types, because that would keep the unclear type around.

The same edit is needed in every sibling Impl class, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Any remaining references to androidx.databinding.e elsewhere in the project still need a look. Callers can pass a null component, which the annotation allows. A test should inflate this layout through DataBindingUtil, check that the binding is constructed without error, and check that setItem updates the views after executePendingBindings.